The device observers still take their callback argument under the generic parameter name `obj`, which tells a reader nothing. They should take a name that says it is the delivered value, used the same way in every observer, so the device-management callbacks are easier to read and keep consistent.

In DeviceRequestObserver, onNext takes its argument as `obj` and casts it to Response in each branch of the switch on `mode`. The sibling observers, DeviceDetailObserver and DeviceListObserver, name the argument of their onChanged callbacks `obj` too. I am renaming the parameter to `value` in all three so they read alike. This is a pure rename: the casts, the isSuccessful checks, the httpErrorMessage call and the LiveData updates keep exactly their present behaviour. I only change the parameter name and its uses. I leave the local names `response` and `response2` alone, because tidying them is a separate concern.

The edge case is a leftover use of `obj` in any branch, including the default case and the deleted-id and rename paths in the list observer. The compiler catches that. No new tests are needed beyond the existing behaviour staying green.